The JSON setup class that builds our Gson instances uses calls whose names are unclear and match neither the Gson API nor the GsonFire builder API, while the new Gson adapters in the same package use the standard names. The class has to read cleanly and build against the same Gson library as the rest of the JSON code. Serialization behaviour must not change. That covers unknown-widget round-tripping, min/max handling, graph value removal, the period and colour fallbacks, and the polymorphic type lookup, because stored projects depend on it.

Today this factory uses calls such as `k()`, `o()`, `a("values")`, `i()`, `m()`, `p()` and `c("type").b()` on `JsonElement`, `JsonObject` and `JsonPrimitive`. It also chains `.a()`, `.a(...)` and `.b()` on the GsonFire builder. The exclusion strategy checks for an annotation called `com.google.gson.a.a_2`. None of these names are clear, and the new adapters next to this class (`SparseArrayAdapter`, `SparseIntArrayAdapter`, `SparseArrayListAdapter`) use `getAsJsonObject`, `entrySet`, `isJsonObject` and `getAsInt`. So the factory probably does not build against the Gson those adapters need, and it is hard to review. The fix is to call the named API, with each call meaning what it does now.

I work out each call from how it is used. Where a `JsonObject` comes from an element, the call is `getAsJsonObject`. Iterating the object to get map entries is `entrySet`. A string argument on an object that has fields dropped before re-adding them is `remove`. `c("type").b()` is `get("type").getAsString()`. In the primitive branch, the three checks pair with `addProperty` overloads, so they are `isBoolean`/`getAsBoolean`, `isNumber`/`getAsNumber` and `isString`/`getAsString`, in that order. The colour adapter's `e()` feeds `ColorUtils.decodeColor` an int, so it is `getAsInt`. On the builder, the bare `a()` after `registerPostProcessor` leaves GsonFire for the plain `GsonBuilder`, so it is `createGsonBuilder`. Then come `registerTypeAdapter`, `setFieldNamingPolicy`, `setExclusionStrategies` and `create`. The annotation becomes `com.google.gson.annotations.Expose`.

I am not redesigning anything here, for example by folding the three near-identical `createGson*` methods together or changing the exclusion rule. The goal is the same output with readable calls. Note that `shouldSkipField` returns true when the field carries the annotation, so annotated fields are dropped. That is the reverse of Gson's usual `Expose` meaning, but I keep the condition as it is and only name the annotation. Changing it would change what `createGsonWithExclusion` writes.

The edge cases stay the same. In `WidgetFixer`, the raw values of a `NotSupportedWidget` are written last, so a stored key overrides a serialized field with the same name. A primitive that is not boolean, number or string is skipped. For `GRAPH` widgets, `value` is removed. For ranged widgets and `SplitPin`, `min` and `max` are removed and then re-added from the object, which moves them to the end of the JSON object. `GraphPeriodAdapter` falls back to DAY when the value is not a primitive or its tag is unknown. `ColorAdapter` returns a default `Color` for anything that is not a numeric primitive. Each type selector still reads `type`, or `mode` for `TileTemplate`, and fails the same way when the key is missing.

I should also check whether this factory registers the new sparse-array adapters. That code sits outside the hunks I am touching and still needs a look. The build config likely needs to depend on the real Gson and GsonFire artifacts. Any other classes that use the same unclear calls still need a look too.

Tests should lock the behaviour down. A `NotSupportedWidget` with an unknown type and extra keys, including booleans, numbers, strings and a nested object, should round-trip with every key kept and `values`, `pins`, `pin` and `pinType` absent. A graph widget should serialize without `value`. Ranged widgets and `SplitPin` should serialize their own `min` and `max`. An unknown period tag should read back as DAY. A numeric colour should decode through `ColorUtils`, and a string colour should give the default. Each type selector should resolve to the right subclass. With `createGsonWithExclusion`, a field marked `Expose` should be omitted.